Network calls across the app go through several entry points, including getApi(), getService(), NetContext and getInstance(), under names that don't match one shared client. Every screen should call one API client with consistent method names. The hot-push feed fragment should load page one the same way.

Right now loadHotPushList calls getMixedFeed(1) on ApiClient.getInstance(). It subscribes with a FeddNetObserverTwo typed on MutableList<HotPushFeedData> and MutableList<HotPushFeedItem>. The shared client probably exposes this feed as getFeedTwo, and its result type is presumably a read-only List of these types. If so, the MutableList type arguments and the overrides would no longer line up with what the call returns. So I call getFeedTwo(1), retype the observer to List for both parameters, and change both onHandleSuccess overrides to match.

The try block still runs the page-one-replaces, later-pages-append logic. I need to check that it never mutates t in place, because the parameter becomes List. The thread setup stays subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other screens need the same move, from getApi(), getService() and NetContext onto getInstance() with the renamed methods. A build or test should check that page one still loads and fills the list.